The custom-variables dialog can crash when it is closed while it is still checking whether every variable is filled. The check finishes after the fragment's view has been destroyed, and that should not take the app down. If the view is gone, the Done button update should simply be skipped.

In SelectCustomVariablesDialog, a coroutine computes allFilled from mAdapter, then switches to Dispatchers.Main to recolor btnDone and set its isClickable. Both statements dereference the fragment's view with a non-null assertion. If the user dismisses the dialog, or the fragment is torn down between launching the work and reaching the main dispatcher, view is null and the assertion throws. The adapter lookup already tolerates null through the elvis fallback to false, but the view access does not.

The smallest fix is to use safe calls on view for both statements. With no view there is no button to update, so doing nothing is correct. The inner findViewById call is already nullable. I could instead tie the coroutine to the view lifecycle so it is cancelled, but that changes how the work is launched, and the safe call covers the crash directly. The context passed to ContextCompat.getColor probably deserves a look too. A test should dismiss the dialog before the check completes and confirm nothing throws.